After sheets are inserted or deleted, a formula can show the wrong sheet name when it is turned back into text. Parsing already picks up the new sheet numbering, but rendering does not. Formula text should always name the sheets it actually refers to, so that what users see and edit matches what is calculated.

Right now `unparse` goes straight to `acquireValueHolder(...).render(-1, format)` and never checks the sheet bookkeeping. The parse path calls `checkSupBooks`, which probably renumbers sheet references once sheets have been inserted or deleted. So a formula written after such an edit has the right index, but rendering an existing formula before any parse has run can resolve a stale index to the wrong sheet name, or to none. The simplest fix is to call `checkSupBooks` at the top of `unparse`, just as parse does. Patching the indices inside `render` would copy logic that already exists. I also want a comment there explaining why the call is made. The call is probably cheap when nothing has changed, but that still needs checking. I'm also renaming `DecayStatistics` to `DecayAccumulator` so the type matches the field name, and updating the field type and its construction in `init` to match.

A test should insert a sheet before a referenced sheet, then delete one, and check that `unparse` returns the correct sheet name with no parse in between. It should also check that cross-workbook references still render correctly, and that rendering the same formula twice gives the same text.